CurrencyUtils currently hands Java code a shared formatter as a raw static field. We want it to be a plain Kotlin property that gives back a new, interchangeable formatter on each access. Every Java caller, including this payment observer, must still compile and show amounts formatted exactly as before.

Right now this observer takes the formatter by reading the static field CurrencyUtils.formatter. That field exists only because the property carries @JvmField. I am turning formatter into a getter that builds a fresh CurrencyFormatter on each access, and a @JvmField cannot carry a custom getter. Once the annotation goes, Java no longer sees a static field. It reaches the property through the object's INSTANCE and getFormatter(), so this call site and every other Java reader of CurrencyUtils.formatter has to switch. That covers the other observers, TemplateActivity, PaymentSaveClickListener, PaymentAdapter and UpdatePaymentActivity. I could add @JvmStatic to keep a shorter static call, but the INSTANCE form keeps the Kotlin declaration plain and works without more annotations.

The rest of this method stays as it is. invoicePaymentReceived is still received minus receivedAmount, and textTotalReceived is still formatted in the system currency from UiHelper. CurrencyFormatter holds no state, so a new instance per access should give the same output. The cost is one extra allocation per call, which is probably negligible. A test should check that this total renders identically for a known amount and currency, and that the whole project compiles with no reference to the old field left.